The promotion tab needs a list of apps to show, each with a name, a banner image and a package name, and that list comes as JSON. Nothing parses it yet. The result must be a list the caller can change, so entries can be filtered out before display.

JsonManager already turns each bundled JSON into models through its shared gson instance. For the recommended workouts it parses into WorkoutRecomendedModel[] and wraps the array with Arrays.asList. The comment there notes that this list is fixed-size, so add and remove throw. That is acceptable for read-only data, but the promotion list will probably be trimmed before display, for example to drop apps that are already installed. Copying the same array pattern would break that.

So I'll parse the string with a TypeToken of List<PromotionModel>. Gson fills that type with an ArrayList, so the caller can remove entries. I'll note this in the method's doc so nobody switches it back to the array form. PromotionModel holds only name, imageUrl and packageName, with no SerializedName annotations, so the JSON keys must match those field names exactly. I still need to check how the caller gets the JSON string and what it does when the input is empty, since Gson returns null for empty input. A test should parse a small sample, check the three fields, and remove an entry without an exception.